In the general edit, the opacity and position tools opened from the sticker or text menu act on the picture's layer, not on the sticker or caption being edited. A sticker's opacity never shows on the preview, and cancelling the position panel leaves the moved thing where it was dragged. Putting layers back after a panel also loses their filter and beauty settings. These tools should work on the selected sticker or caption and show changes live. Cancel should put everything back, and restoring should keep each layer's filter and beauty.

Right now `alphaPanel` takes only the first collage and reads and writes its alpha, whatever menu is open. `onRectAdjust` always hands `pipLayerHandler` to the `RectAdjustFragment`. So from the sticker or text menu both tools move or fade the layer, not the selected element. When the scene is built, each sticker becomes a `CaptionLiteObject` with its rect, angle and flip, but its alpha is never passed on. `CaptionLiteObject` now carries an alpha, so the scene build has to set it from the sticker. Otherwise a faded sticker looks unchanged.

To pick the target I check which fragment sits in `childFragmentContainer`. If it is a `SubMenuFragment` or `StickerMenuFragment`, the tools work on the element that `dragHandler` is editing. Otherwise they work on the layer as before. I thought about having each menu pass its own target into the panels. But the menu fragment is already the one source of truth for what is being edited, and `dragHandler` already tracks that element. So a small `editsElement()` helper keeps `openPanel` and `onRectAdjust` simple. `alphaPanel` gets an optional sticker and falls back to the collage when it is null. This also covers the sticker menu with nothing selected. The live, cancel and sure callbacks all go through one local setter, so they cannot drift apart.

For position, `EditDragHandler` becomes a `RectAdjustController` that moves and turns the caption or sticker. This exposes a problem with its change callback. It only calls `previewView.refresh()`, which redraws what is already built. A new rect or angle is only baked into the scene in `applyScene`, so the callback has to call `applyScene(virtualImage)`. That costs more per change, but it is the only way a moved sticker actually moves on the preview.

Cancel is the other gap. `onCancel` just pops the back stack, and the position panel has no undo of its own. So when the position panel opens I keep both the layers' pictures and a copy of the edited element. If the fragment on top is a `RectAdjustFragment` when cancel comes, I put both back before popping. The code that copies the layers now lives in `openPanel`, so I move it into a `keepBase()` helper and call it from both places.

While checking `restore()` I found that `PEImageObject.copy()` drops the tag, and the tag holds the picture's filter and beauty. Every restore has therefore been stripping those from the layers. The fix is to copy the base and then set the tag from the current image object before `setMedia`. This keeps filters that were applied since the base was taken, which is what a cancel of an unrelated panel should do.

For edge cases: the element `getRect` falls back to the whole picture while it has no rect, so the panel never starts from an empty box. `restore` in the drag handler swaps the kept copy back into its list and treats it as the edited element, so later edits still land on it. The text menu's opacity only reaches a sticker, and what it should fade there still needs a look. Tests should pick a sticker from the server on the sticker page and move the opacity seekbar. They should then check the sticker's alpha and that the scene's `CaptionLiteObject` has it. Cancelling the position panel should return the sticker's rect. A restore after a panel should keep each layer's tag.